The video player's seek and progress code uses unclear names that make it hard to follow. The seek-to-download entry point takes a parameter misspelled as "positon" when it is really a percentage. The handler keeps values in variables called "tag", "cdl" and "xin" that say nothing about what they hold. The time formatter keeps a throwaway local variable. Please make these names say what they mean and drop the redundant local. Behaviour, log output and on-screen text should not change at all.

In MyVideoView, startSeekBarDownload receives a drag position as a percentage. It uses it in three places: the check for 100 that sends VIDEO_ALLEND, the block index calculation for sec, and the Logger message. The misspelled "positon" hides the fact that it is a 0–100 value, not a time position. That matters because seekpos, a real playback position in the video, is computed right beside it. Renaming the parameter to "percent" and updating the javadoc @param makes the unit obvious. Java parameter names don't affect callers, so nothing else has to change. formatTime builds a String into "hms" and returns it straight away, so returning the String.format result directly is equivalent.

The handler gets the same treatment. "tag" holds whether the play button's tag is an explicit empty string, which the comment describes as no user pause. "notPausedByUser" reads correctly in the restart condition. "cdl" is a percentage of LENGH_CACHE, with a redundant "* 1" that I can drop because multiplying a long by 1 changes nothing. "loadedPercent" fits it. "xin" is playback progress out of 100, which becomes "progress". I'm leaving the "> 1" threshold alone.

I'm deliberately not touching the arithmetic, including the Integer.parseInt string round-trip for sec or the Float.parseFloat for seekpos. Those are odd, but changing them risks altering rounding or overflow behaviour in a rename-only change. A test only needs to pin down that formatTime(3725000) still gives "62:05". It should also check that startSeekBarDownload(35), with a 5,120,000-byte file, still sets sec to 3.